The main-thread helper in the base library is called ThreadUtils, but every caller uses it only to post work to the UI thread, run it there, delay it, or cancel it. The name suggests a general threading toolkit. Callers across the app should reference it under a name that says it is the main-looper handler, with unchanged behaviour.

In DownloadAudioDialog, refreshDownloadState calls ThreadUtils.runOnUiThread twice. The first call refreshes progress. The second call, in the branch that runs when pendingKeys is empty or fromStop is true, toggles manager visibility from a captured final flag. The comment notes that both branches post their view work to the UI thread, so the method is safe to call from download callbacks. That guarantee must hold after the rename. The helper is being renamed to MainHandler in the base library, so the import of ThreadUtils stops resolving and each call site has to follow.

I am keeping this a pure rename rather than adding a forwarding alias. That way there is one name to learn and nothing deprecated left behind. Other callers use runOnMainThread, post, postDelayed, removeCallbacks and getHandler, so MainHandler probably needs to expose all of those with the same semantics. Remaining files that import the old name still need a sweep. There is no new logic to test. A successful compile across all modules, and a check that progress and visibility updates still land on the main looper when triggered from a background callback, are enough.